The test driver's `settle()` step is meant to follow every activity the app starts, including those started for a result. It currently reads pending launches from the global Robolectric instrumentation via reflection on `InstrumentationRegistry`. This misses launches recorded on the current top activity or on the application, so screens opened during a test are never driven. Pending launches should be picked up from wherever they were recorded, with the request code carried along where there is one.

Right now `settle()` takes the instrumentation from `InstrumentationRegistry` through `ReflectionHelpers`, wraps it in a `ShadowInstrumentation`, and loops on `getNextStartedActivityForResult()`. Intents in our own package go to `start(intent, next.requestCode)`, and anything else gets printed as opening outside the app. The problem is that launches are probably recorded per activity and per application, not only on that shared instrumentation, so this loop can come back empty while an activity is still waiting to be shown. I'd rather drop the reflective lookup and ask the shadows that own the state: `shadowOf(top()).getNextStartedActivityForResult()` when there is a top activity, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` when there isn't.

The application path has no request code, so I default it to -1, and I default the activity path to -1 when nothing is pending. This needs a look, to confirm that `start` treats -1 as "not for result". The loop becomes `while (true)` and breaks on a null intent. It has to re-check `top()` on every pass, because `start` changes the top. The import moves from `ShadowInstrumentation` to `ShadowActivity`. A test should cover chained launches, one from an activity and one with no activity present, and check that the request code from `startActivityForResult` reaches `start` intact.